The package-data presenter is hard to read because its parameters have meaningless names. Callback arguments are called str, str2, exc and i10. The upload method's second argument is just str, and the Javadoc for uploadFile repeats that name, so a reader cannot tell what the value means. The names should say what each value is: the response body, the exception, the request id, and the upload type. The sibling presenters are getting the same treatment, and all of them should read the same way. Behaviour must not change at all.

This presenter makes two requests: requestPkgData calls getPkgConfig, and uploadFile calls uploadImage. Both go through anonymous HttpCallback classes. The onError and onResponse overrides take parameters named exc, str, str2 and i10, and the helpers handlePkgResponse and handleUploadResult take a plain str. None of these names describes its value. The clearest case is uploadFile: its second parameter is str, and the Javadoc calls it "the file and str". That tells a reader nothing about what is passed to uploadImage.

The code itself is correct. The only problem is readability. The inner onResponse in uploadFile is called str2 while the outer parameter already uses str, and that near-collision hides which string is the server body and which is the caller's argument. I want the same vocabulary used across all the presenters: response for the body string, e for the exception, call for the Call, id for the int. Then every callback reads the same.

Naming the outer parameter of uploadFile is the only choice that takes thought. It is forwarded unchanged into ApiClient.uploadImage, so its meaning comes from that method. I will call it type, since it probably picks the kind of image being uploaded, and I still need to check the declaration of uploadImage to confirm that. Once it is type, the inner callback can use response with no clash. I will also change the Javadoc to say "the file and type", so the comment matches the signature. In requestPkgData, the onResponse parameter becomes response, and the handlePkgResponse and ParamsCache.put("pkg_data", ...) calls use that name.

The behaviour must stay exactly as it is, because the existing comments describe it:
- Every view call is guarded by isViewDetached.
- dismissLoading runs before parsing, so a parse exception hides the spinner and then shows the error view.
- handlePkgResponse runs only when isRefresh is true.
- The body is cached under "pkg_data" only after parsing, so a body that throws during parsing is never stored, but a body with a non-zero errcode is stored.
- In the upload path, a failure toasts the exception message with "" appended, and a parse failure toasts the fixed upload-failed text.

None of these orderings or strings change. Only the identifiers change. The Intrinsics.checkNotNullParameter labels also stay as they are. One of them is still "ivUpImg" for the imageView parameter, and I will leave that alone in this pass.

Callers need no changes. Java parameter names are not part of method signatures, so the overrides still match HttpCallback, and callers of uploadFile and handlePkgResponse bind by position. The same convention should reach MediaPresenter and UploadPresenter, which use h, s and rst today, and HomeTabFragment, plus vague names like token, which there actually means a sub type id, and requestBodyMap, which is actually a header map. Those renames belong with this one so the whole codebase reads consistently. I will grep for any leftover i10 or str2 in other callbacks.

No new test is needed for a pure rename, but the existing presenter tests should still pass unchanged. If I add coverage anyway, it should pin down these points:
- A response that throws while being parsed in requestPkgData leads to showError and leaves "pkg_data" uncached.
- A non-zero errcode body is cached and shows the error view.
- With isRefresh false, the body is cached without being parsed.
- An uploadFile error toasts the exception message.
- With a detached view, no view method is called.